When the session has no user name, asset checks in a visit do not number correctly, so a second check cannot be saved with its own number. Each check in a visit should get the next number and be saved and listed.

Today `AssetCheckFragment` builds a `ReturnNumberGenerator` in two places. One is when the view is set up, to show a number in `value_asset`. The other is at save time, where a fresh number is generated and passed on. Both pass `SessionUser.getInstance().userName` as the third argument. The generator probably uses that value to keep its own series. If the user name is missing, that series likely breaks, and a second check in the same visit does not get the next number. The salesman id is the identity that should own document numbers. I would rather key on it than add a fallback for a null user name, which would only hide the mismatch.

Both call sites must use the same value. If they differed, the number shown on screen and the one saved would come from different series. I still need to look at how the generator treats a missing salesman id.

The existing asset check test no longer needs to set a user name. A new test should clear the user name and save two checks in one visit, A1 and A2. Ordered by `assetnumber`, they should come back as "A1 A2".